The complement data-access and model code carries misspelled public names: the lookup "getComplmentById" and the list-label accessors "getCompmentListLibelle"/"setCompmentListLibelle". These typos are hard to search for and easy to mistype. Please correct the spelling throughout, keeping behaviour exactly as it is.

The lookup on ClassComplementDataSource is named getComplmentById, and ClassComplementPlanningAs holds a field mCompmentListLibelle with accessors getCompmentListLibelle and setCompmentListLibelle. The spelling is inconsistent with every other "Complement" identifier, so callers have to remember the wrong form. In this adapter the typos appear in two places: the list-label reads that feed lTvValue in the previ/saisi colour branches, and the refresh of vComplement by id before the planning data source is opened. The fix is a plain rename of the method, field, getter and setter, plus every call site. I prefer renaming outright over keeping a deprecated alias, because these look like internal classes, so a second name would only keep the typo around.

Other callers change too, including the planning detail fragment and FragmentSaisiesComplementaires. A project-wide search for "Complment" and "Compment" needs to come back empty. Anything that uses these names reflectively or through serialization still needs a look, since the field rename could affect it. The condition logic and colours stay exactly the same, so a test only needs to show that the list label still reaches the view and that lookup by id returns the same row.